The constructor of PipelineCallStackException names its boolean parameter "exeptionInTransition", which is misspelled. The same typo appears in its Javadoc @param tag. Both should read "exceptionInTransition" so the API docs and IDE hints are correct and the parameter matches the field it sets.

The constructor takes a call stack, the current node, a flag saying whether the failure happened in a transition rather than in a sub-node, and the cause. The flag's parameter is spelled "exeptionInTransition" in both the signature and the Javadoc, while the field it is assigned to is already spelled exceptionInTransition. The mismatch is purely cosmetic, but it appears in generated docs and parameter hints. Once the parameter name matches the field, the assignment has to qualify the field with "this." so it does not assign the parameter to itself. It already does, so this is safe.

The fix is to rename the parameter and the @param tag together and leave the behaviour alone. The stack is still cloned and the same fields are still set. Java callers pass arguments by position, so nothing that calls the constructor breaks. The same misspelling probably appears in other files of this change and may need the same fix. No test is needed beyond compiling and checking that the constructor still stores the flag as given.